Several activities set a light status bar through a QMUI helper class with an unclear, one-letter name (`j.b(this)`). Readers cannot tell what the call does. The call should read as the library's named status-bar helper, should behave the same, and should be consistent across every screen.

At the start of `initView`, this activity calls `j.b(this)`, imported from `com.qmuiteam.qmui.a`. Nothing in that name says what it does. Sibling activities make the same call in `initData`, and one of them imports `QMUIStatusBarHelper` from that same `a` package and calls `.b(this)` on it. That suggests `j.b` is the light-status-bar routine. The same call in the other screens is being moved to `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`, so I'll do the same here. I'll import the class, as this file already does for `QMUIRoundButton`, rather than fully qualify it inline the way a few other activities do.

The call stays where it is, before `AppManager.getInstance().addActivity(this)`, so nothing changes in screen registration. I'll check that no other code in the file still uses `j`. A quick manual check should confirm the status bar keeps light-mode styling. Beyond that, a successful build is the main evidence.